The product detail screen ignores the page's 评论 (comment) action. When the comment action is triggered for this page, nothing happens, so the user has no way to start a comment on the product from there. The screen should respond by bringing up the product's comment entry on its detail, for this screen's own action only, and never for other open screens.

The comment action arrives as a CommentPostEvent on the app-wide EventBus, tagged with a page id. The detail activity only hosts a SingleProductDetailFragment and never listens to the bus, so the event goes nowhere. The activity has to subscribe and filter on two things: the event type, and a page id equal to its own hashCode(). The sender probably uses the activity's hashCode as the page id, but I should check that against where the event is posted. Without that match, every open detail screen would react to one tap. I observe on AndroidSchedulers.mainThread() because the handler touches the fragment.

I keep the comment logic in the fragment and give it a public writeComment() that the activity calls. The fragment extends DetailCommentFragment and already owns the comment machinery, so the activity should only route the event. For now writeComment() delegates to reloadComments(). Whether that actually brings up an input, and doesn't just refresh the list, still needs a look. The handler also checks that fragment is non-null, in case the field isn't set when the activity is recreated.

The subscription has to be disposed in onDestroy, before super, or the bus keeps a destroyed activity alive. Tests should pin down four things: a matching CommentPostEvent triggers writeComment, a mismatched id is ignored, other event types are ignored, and nothing fires after destroy.